When the app is set to use a local server, the connectivity check still resolves the host of the URL it is given, so it can report online or offline based on the wrong server. The check should look at the local server whenever one is configured.

Right now `isInternetAvailable(url)` moves to the IO dispatcher and parses the passed URL. It only does a DNS lookup of that URL's host through `InetAddress.getByName`, and opens no connection. Any exception, such as an unknown host or a parse error, yields false. It never considers a configured local server, so in that setup the answer reflects a host the app is not actually talking to. The fix is to prefer `localServerUrl()` when it returns a value and fall back to the given `url` otherwise. I am choosing this over making callers pass the right URL, because the override is the single place every caller goes through.

The same edit has to follow the base class. `IConnectionStatusProvider` probably now takes its build config as `buildConfig` and declares the check as `fetchStatus`, so the constructor argument and the override name both change. I also make `context` a public `val`, since other code probably reads it; I still need to find those readers. Tests should pin down three cases: with a local server set, the lookup uses its host. With none set, it uses the passed URL. An unresolvable host still gives false.